On the pad payment screen, the channel that gets paid with can differ from the one shown as selected. When WeChat withholding (password-free pay) applies, the channel list is restyled and WeChat may be moved to the front. The screen still pays with whichever channel sat at the selected position before that reordering. The channel the user sees highlighted should be the one charged. Separately, the screen's result receiver should register correctly on Android 13 and later.

Right now mPayType is read from mPayChannels at mSelectPosition early in setup, just after isWxHolder is computed. Only later, while the views are being built, does PayChannelStyleUtils.productStyle(isWxHolder, mPayChannels, mSelectPosition) run, and it probably moves WeChat to the front of the list. After that the adapter is built from the reordered list and marks mSelectPosition as selected. So the highlighted row and mPayType can point at different channels. I move the read of mPayType to just after productStyle and keep the same null and size guard. That way the tag comes from the list the adapter actually shows. I could also reorder inside the styling helper or recompute the selection index, but keeping the index and reading after styling is the smallest fix. It also matches how the sibling LD and PD pay activities are being changed.

While I'm in here, registerReceiver for "pay_result_component" needs an export flag on TIRAMISU and later. I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain call for older versions. The other pay activities already use this pattern. It needs the android.os.Build import.

Edge cases: if mPayChannels is null or mSelectPosition is out of range, mPayType stays unset, same as before. A test should open the screen with withholding active and WeChat not first. It should then assert that the selected row and the channel used for payment are both WeChat. A second test should confirm that the non-withholding case is unchanged.